The account dialog can come up half-built. When one of its icons is missing from the app assets, opening that asset throws, and everything after that point is skipped: later icons, text and buttons never appear. The drawable-resource fallback that should cover this case never runs, because it is only reached when the asset opens but fails to decode. The icon streams are also never closed. Missing assets should fall through to the bundled drawables so the full dialog is always built, and the streams should be released. The other SDK dialogs that load icons the same way need the same fix.

In AccountDialog, most of the view construction sits inside one large try block that ends in a catch of IOException that only prints the stack trace. Each icon (close, user, Gosu logo) is looked up in three steps. It first tries the classpath via getResourceAsStream, then getAssets().open, then decodeResource with the R.drawable id, and each step runs only if the previous bitmap is null. The problem is that getAssets().open throws instead of returning null when the file is absent. The throw jumps straight to the catch, which skips the drawable fallback and every view after that icon, leaving only what was already added. Neither the classpath stream nor the asset stream is ever closed.

I want each lookup step to return either a bitmap or null, never throw, so the three-step fallback behaves the way it is written. I'll add two helpers in GosuSDKUtils. decodeAndClose takes a stream, decodes it and closes it. It has to accept null, because getResourceAsStream returns null for a missing classpath entry. decodeAsset takes a context and asset name, opens the asset, decodes and closes it, and returns null on IOException. Wrapping each call site in its own try/catch would also work, but it would repeat the same boilerplate around every icon in several dialogs, and it would still leave the streams unclosed unless each site added its own finally.

Once nothing in the block throws a checked IOException, the catch has to go: Java rejects catching a checked exception the try can never throw. The try wrapper and the java.io.IOException import go with it. The comment about the catch skipping views is no longer true, so I'll delete it. The comment describing the three-source order still holds and stays. The same pattern appears in UserInfoDialog, PasswordResetDialog (whose catch is even empty), BindAccountDialog and ActivationDialog, so I'll convert each of them the same way. Further files probably load icons the same way and still need a look. Any other code in those try blocks that might throw IOException needs checking before its catch is dropped, but the compiler will flag that.

A test should pin down three things. With the asset absent but the drawable present, each dialog builds completely: the close button and the views after it exist, and the icon comes from the drawable. A missing classpath resource, which is a null stream, does not throw. The streams the helpers open are closed after decoding, including when decoding yields null.